The destination adapters and several other UI adapters change view state through calls like `ua3.M(view, View.GONE)` on the helper class `ua3`. Neither the class name nor the method names say what the calls do, so anyone reading the bind logic has to look them up every time. I want these call sites to use a view helper whose method names describe the action: setting visibility, text colour, text, enabled state and checked state. Each adapter's visible behaviour must stay exactly the same. This is purely about readability and easier maintenance across the adapters.

In DestinationHugeBigAdapter, every visibility change goes through `ua3.M(view, visibility)`. At the top of binding, both bottom text views, `tv_destination_big_title` and `tv_destination_big_describe`, are hidden with `View.GONE` before the null check on the item. The icon text view `tv_destination_big` is set to GONE when `jp2.r(blockItem.getIconText())` holds, and otherwise gets rich text and is set to VISIBLE. In the bottom-item switch, case 1 shows the title and case 2 shows the describe text. Nothing is wrong with this logic. The problem is the names: `ua3.M` hides what it does, and the same helper's `H`, `y`, `G` and `w` are used elsewhere for text colour, enabled state, text and checked state.

I'll point these call sites at `ViewUtils2`, which has descriptive method names: `setVisibilityValue`, `setTextColorValue`, `setTextSequence`, `setEnabledState` and `setCheckedState`. This is a rename at the call sites. The arguments stay exactly as they are: the same `getView2(id, EmuiTextView.class)` lookups and the same `View.GONE` and `View.VISIBLE` values. Renaming `ua3` itself in place would also work, but it is probably referenced from many places I am not touching. Moving callers to a helper with clear names lets me migrate adapter by adapter. Wrapping `View.setVisibility` inline in each adapter would lose whatever null handling the helper gives. That matters because `getView2` can presumably return null, so I need to confirm `ViewUtils2.setVisibilityValue` tolerates a null view the same way `ua3.M` does.

The edge cases to keep are the ones the comments call out. The reset to GONE has to stay before the null check so that recycled holders never keep stale text. This adapter uses GONE, which collapses the space, while DestinationBigHScrollAdapter uses INVISIBLE for its text views and GONE for its spacer rows. I must not harmonise the two while editing. The icon-text branch has to keep setting rich text before making the view visible.

The same replacement goes into the sibling files. DestinationBigHScrollAdapter gets it in its reset block, in `bindIconText`, and in its index switch. CashPresentCardSelectListAdapter maps `H` to `setTextColorValue`, `y` to `setEnabledState`, `G` to `setTextSequence` and `w` to `setCheckedState`. NoMoreDataBottomAdapter covers the no-more-data text and the footer image. In each file the `ua3` import goes once no use of it remains, and the `ViewUtils2` import is added. I'll check that nothing else in these files still refers to `ua3`.

A test should bind an item with empty icon text and check that `tv_destination_big` is GONE. It should bind one with icon text and check that it is VISIBLE. It should bind a null item and check that both bottom texts are GONE. For bottom index 1 and index 2, only the matching text view should become VISIBLE and carry the expected text.